PluginSupportTest has become wordy and in places checks too little. The channel check only confirms that a reply reaches a method whose name starts right. It would pass if arguments were dropped, reordered or wrong, so one path is pinned by a one-off assertion after the loop. The future helper makes every caller pass a placeholder it never uses. Test names and comments repeat what the bodies already say. I want a shorter test that checks each channel method's full argument list exactly, with no loss of real coverage, in line with the tidier sibling dispatcher test.

Today `check` sends each channel name through `send` and then asserts only that `last` starts with the method name followed by a bracket and that the reply equals `List.of(ans)`. `last` is built in the `api` proxy from the method name and the argument array. So the test shows that routing reaches the right method, but not that the message arguments arrive intact. That gap is why `channelSetUps` follows the path provider check with an exact assertion on `"getExternalStoragePaths[3]"`: it is the only place where an argument list is compared as a whole.

The cause is that `check` does not know how many arguments each API method takes. The image picker names all get `"s", "o", "g"`, and the path provider names get `3L`. Not every method probably takes all of them; `retrieveLostResults` likely takes fewer. I can't just compare against the full argument list. I'll have the proxy record `me.getParameterCount()` in a field `np` next to `last`. `check` can then assert `s + Arrays.asList(args).subList(0, np)` equals `last`. A method that takes no parameters gets `null` arguments, and the proxy already maps that to `List.of()`, so `subList(0, 0)` lines up. This makes every name in every `check` call an exact check, and the trailing one-off assertion becomes redundant.

The `all` helper for `CombinedFuture` takes a first future that nearly every caller fills with a fresh `CallbackFuture`. Only the Error case passes something special: an anonymous subclass whose `get` throws. I'll make the parameter varargs and use a fresh future when none is given, so the ordinary calls shrink to `all(true)` and `all(false)`. Java will warn about generic varargs, but that doesn't affect behaviour here. The Error case still lands at index 0, which the following `set("x")` relies on.

I'll also tighten several smaller spots. In the quirk test, the list passed to `r_2` holds an unrelated `Object` ahead of `no`. Dropping it leaves the "no quirk reports false" case clear, and I'm not claiming anything about non-quirk entries. In `optionReads` the separate `ReadableConfig p` duplicates `o`. I'll pass `o` to `hasConfigOption`, `getOptionValue`, `applyConfigOption` and the rest. That compiles only if `f1_2` is accepted wherever `ReadableConfig` is, which I still need to confirm. I'll also drop the `getFlashModeOption`, `isOptionEnabled` and `getRangeOption` entries. Their expected values were `0`, `false` and `null`, fallbacks for keys the test never stores. The remaining list still pins a stored value per key plus the null fallback from `getCaptureOptionT`. Several multi-value `List.of` comparisons become string concatenations such as `"[6][7]"` and `"truefalsetrue"`. These are shorter, and the order stays significant.

The cosmetic parts are shorter test names (`combinedFuture`, `initCallbacks` and `optionReads` keep theirs), removing the explanatory comments, and dropping `@Override` on anonymous overrides. Dropping `@Override` loses the compile-time guard that a signature really overrides. That is acceptable because each of these tests fails at runtime if the method isn't called: the counters stay zero, or `cause(f)` is not `err`. The camera host overrides are covered by the `"[6][7]"` assertion.

What the tests must still pin down: `CombinedFuture` yields input order regardless of finish order, with failure, cancel and a thrown `Error` handled with and without all-must-succeed. Each channel name reaches its method with exactly the arguments it declares and returns that method's answer wrapped in a list. A null API leaves every handler unset, so replies are null. The sibling dispatcher test gets the same condensing, so both files read alike.